Some names in the driver app shell don't describe what they do. The local holding the composition's lifecycle owner is called ownerLifecycleOwner, which is redundant. The helper run from the fused location client's last-location callback is called refreshOnBind, though it only pushes a fresh last-known GPS fix to the view model. Rename both so readers don't misread their purpose. Behaviour must stay exactly the same.

In DriverAppShell, LocalLifecycleOwner.current is stored as ownerLifecycleOwner. A DisposableEffect is keyed on it and registers a LifecycleEventObserver that calls onDriverStatusRetry and vm.refreshTripRecovery on ON_RESUME, then removes the observer on dispose. The doubled "owner" adds nothing, so I'm renaming it to lifecycleOwner. That means updating the effect key, the addObserver call and the removeObserver call together, so the effect still keys on the same value and the observer is removed from the same lifecycle it was added to.

The private function refreshOnBind takes the view model, a disposed flag and a nullable Location. Its KDoc already says it pushes a last known location to the view model when it is a fresh GPS fix and the caller is not disposed. "Refresh on bind" suggests a rebinding or reload step, which it isn't. pushLastKnownFix matches the KDoc. The only call site is the OnSuccessListenerAdapter on fusedLocationClient.lastLocation, and it passes disposed.element and the cast Location as before. The signature, body and SecurityException handling don't change.

Related renames elsewhere, such as activity in BrandStatusBar and isValidMobile and loginErrorMessage in the login screen, follow the same goal. Any remaining references to the old names in tests or other files still need a search so the build compiles. Since behaviour is unchanged, existing tests should pass as they are. If isFreshGpsFix or the resume observer are already tested, those tests need no changes beyond any renamed references.